Whenever a component from IBISComponentFactory is created and named in one chain with withName, the result has to be cast back to the concrete type, such as IBISJTextField, IBISJCheckBox or IBISJComboBox<String>. These casts clutter every panel, are unchecked for the generic combo boxes, and only fail at runtime if the type is wrong. The create-and-name chain should keep the component's own type, so the result can be assigned directly to a typed field. Behaviour stays the same, and type mistakes show up when compiling.

In this panel, every component built through IBISComponentFactory and named with withName is cast back to its concrete type before it is stored: txtFileName, cmbMimeType, cmbEncoding, txtComment and ckbAnonymous. The same pattern runs through PropertiesPanel, SimpleLoginDetailsPanel and GeneralPanel. The cause is probably that withName is declared to return a broader common type rather than the type of the component it is called on. That loses the static type right after the factory call. The casts to IBISJComboBox<String> are also unchecked, so a wrong generic argument would pass unnoticed.

One alternative is to split each chain: store the factory result first, then call withName as its own statement. That only helps if the factory methods already return concrete types, and it spreads boilerplate across every call site. Another is to override withName in each component class with a narrowed return type, which means repeating the same method many times. I prefer to declare withName once with a self-referencing generic return type, so it hands back the receiver's own type. Then the chain keeps whatever type the factory method returns, including the element type of combo boxes. I still need to confirm that each factory method returns the concrete type the fields expect. That covers createEncodingComboBox yielding IBISJComboBox<String>, createTabTextArea yielding IBISJTextArea, and createImageButton yielding IBISImageButton. Otherwise the casts cannot simply be dropped.

Every call site across the project that casts this chain has to lose its cast. The imports of the concrete types probably stay, because the field declarations use them. Runtime behaviour should not change: withName must still set the name and return the same instance. A test should check that, and that a typed assignment such as an IBISJComboBox<String> compiles without a cast. Compiling the whole project is the main check that no call site still depends on the old return type.